On the input screen, holding the voice button when microphone permission is missing starts a recording as soon as the microphone is granted. Storage is never asked for. If the finger has already lifted, the recording starts with nothing to stop it. The permission result handler also reads fixed positions in the results array, so it can crash when that array comes back empty or short. The album and video pickers check the camera result even though they only need storage. Recording should need both grants and start only while the button is still held. Every result path should cope with a short array.

Right now `onRequestPermissionsResult` handles TAKE_VOICE and TAKE_SAVE the same way. On a grant it shows `mPop` at the centre of `ll` and calls `mAudioRecoderUtils.startRecord()`. The doc comment on `requestPermissions()` promises something else: the microphone is asked for first, then storage, and recording starts only when both are held. A microphone grant therefore skips the storage step. It also ignores whether the user is still pressing the button. A press-and-hold recorder is probably stopped by the button's release handling. If the finger came up while the system dialog was open, that release has already happened, and the recording that starts afterwards has nothing to end it.

For TAKE_VOICE I will not start recording directly. On a grant I call `requestPermissions()` again. That method already checks each permission and then either asks for storage or records, so the order stays in one place and is not repeated in the handler. I make that call, and the direct recording in TAKE_SAVE, depend on `btn_addVoice.isPressed()`. A separate held flag set from the touch listener would also work, but the view already tracks its pressed state, and a second flag could drift out of step with it. If the press is over, the grant is still recorded by the system, and the next press goes straight through `requestPermissions()` with the microphone already granted.

The other cases need guards on the array size. A request that is cancelled can deliver an empty `grantResults`, and every branch currently indexes into it without checking. Branches that read index 0 need a length above 0. TAKE_PHOTO_SAVE and TAKE_VIDEO_SAVE read index 1 and need a length above 1. A failed guard falls into the existing else branch, which shows the matching `PermissionDialog`, and that fallback seems right.

TAKE_PHOTO_CC and TAKE_VIDEO_CC have a wrong index, not just a missing guard. By my reading their request lists CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so index 0 is the camera. The picker only needs the two storage results. I will check indices 1 and 2, require a length above 2, and add a comment naming the array so the indices stay tied to it. TAKE_PHOTO and TAKE_VIDEO still decide on index 0, as their existing comment says. Only the guard changes there.

The sibling multi-input activity, MdjfInputsActivity, has the same TAKE_VOICE and TAKE_SAVE code and the same unguarded indexing outside TAKE_SAVE. It gets the same treatment so both screens behave alike. The `requestPermissions()` doc comment here should also say that the handler goes on only while the asking press is held.

A shared test helper should pin down the sequence for both activities:
- Deny RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then send ACTION_DOWN to `btn_addVoice`.
- Grant whatever was last asked for. The next request should be WRITE_EXTERNAL_STORAGE, and the recorder's `mMediaRecorder` should still be null.
- Grant storage while still held. `mMediaRecorder` should now be set.
- Lift the finger, deny only the microphone again, then press and lift before granting. Nothing should be recording after that grant.

The test feeds results through `onRequestPermissionsResult` with a single-entry array, which also exercises the length guards on the voice paths.